The hand-written view bindings for the place-search food and beverages step, and several sibling bindings, look up their views through a separate project helper, `binding.ViewFinder`. Every other binding goes through Butter Knife's own lookup. The bindings should rely on Butter Knife alone so there is one lookup path, the failure messages stay consistent, and the extra helper dependency is no longer needed.

The binding constructor currently casts two results from ViewFinder.findRequiredViewAsType: the select-all checkbox cbFoodBeveragesSelectAll and the container ll_cbFoodBeveragesCBContainer, with field-name strings for error messages. Butter Knife's butterknife.internal.Utils offers a method with the same name and argument order (source view, id, description, class), so I can switch the import to that class and keep the ids, descriptions and casts as they are. I am not adding another wrapper, because that would keep the same extra dependency in a different form. The sibling bindings change the same way. POIsLayoutHandler_ViewBinding uses findViewAsType, which is the optional variant, and I keep it optional so a missing view still doesn't throw there.

Other files change as well, and I still need to check whether anything else imports binding.ViewFinder before that class can go. A test should inflate the fragment's layout, run the binding, and check that both fields are set. It should also check that binding against a layout missing one of those ids still fails, and that the error names the field description string.